The Top-100 ranking popup in the automatic-station screen needs a table that lists the ranked stations in order. Each row should show the rank, the station name, its city and the value. Where a station's reading has a text form, the text should be shown in place of the raw number. That covers wind, which shows with its level, and current weather. For wind, each row should also show the wind direction and the station altitude, and those two columns should be hidden for every other element. Without this table the popup cannot present the ranking readably.

The activity already builds a list of AutoStationTableBean objects for the Top-100 popup. Each bean carries a name, a city, a numeric value, an optional text form (getStr), a wind direction string (getStrWind) and an altitude (getAlt). What is still needed is a RecyclerView adapter that turns these beans into rows of item_autostation_table. I'll write it as an inner class of the activity so it can inflate rows with the activity context. It also has to be told the current element type, because the direction and altitude columns only apply when that type is "wind".

The rank is position + 1, which ties it to list order. That is fine only if the caller sorts the list before handing it over, and I should check that the popup code does so. For the value column, a non-empty getStr wins, and otherwise Utils.deleteZero on getValue drops trailing zeros. Null versus empty text goes through TextUtils.isEmpty, so both fall back to the number.

RecyclerView reuses views, so I must set the visibility of the direction and altitude views on every bind and never assume a default. I also always set their text, so a recycled row cannot keep stale wind data. getItemCount must return 0 for a null list so an empty popup doesn't crash. The row layout has to provide tv_rank, tv_station_name, tv_city, tv_value, tv_windd and tv_alt, which needs checking. The popup header should probably show or hide the matching direction and altitude titles in the same way. A test should confirm that rank numbering follows position, that text overrides the number, and that a wind row keeps both extra columns visible and filled while a non-wind row has them gone.